Across the codebase, many methods read DebugLog.events (or DebugLog.entries) into a local variable that is never used. It clutters loops and error handlers, suggests logging that does not happen, and leaves stray imports. Clean these out without changing behaviour.

In the board-claiming loop of GameBoard, three locals (events1, events2, events3) are each assigned from DebugLog.events and never read. The Intrinsics.checkNotNullParameter calls that follow them only check their arguments; they do not pass anything to those locals. So the assignments have no effect beyond a static field read, and dropping them leaves the loop's logic unchanged: claimCell, the done flag, break, and the col/row increments. I am leaving the checkNotNullParameter calls alone, because removing them goes beyond dropping dead locals.

The same pattern turns up across many classes, so I treat it as one sweep. Where a DebugLog import or java.util.ArrayList import is only used by these dead locals, it goes as well. Horde's removeIf wrapper collapses to a plain call, and its catch block's errorLog still needs a look. Each file must still compile, which is the main check, along with existing behaviour tests.